When the circle-level screen (RalnoBexActivity) is rotated and later closed, we have no check that it still works. After rotation the rebuilt screen must show the level rules page with the circle's name again. Once closed, neither the old instance nor the rebuilt one may stay in the application's list of open activities, because a stale instance there leaks and could be acted on later.

RalnoBexActivityTest already covers the logged-in pager pages and the offline toast on page 2. Nothing yet covers a configuration change or the activity's whole lifecycle. The activity probably registers itself in MainApplication's activity list when created. It must also leave that list on destroy, and that has to hold for both the instance thrown away by recreate and the one built afterwards. The sibling tests for SmallGroupActivity and MyGroupActivity are getting the same rotate-then-close check. So I'm writing this one in the same form, and the activity code itself may still need a look to be sure it removes itself.

The test logs in and builds the activity with an ActivityController rather than through the existing launch path, because it needs recreate and the full pause, stop and destroy chain. It keeps the first instance before recreating. It then waits up to 10000 ms for the "等级规则" page of the new pager to show "小演示" in circle_level_fragment_name. That proves the rebuilt screen reloads its data instead of showing an empty fragment. Finally it asserts that MainApplication.getActivities() holds neither instance. The new imports are MainApplication and ActivityController.